The haptics-then-callback action, ActionTask kind 12, declares its callback as a generic Function1. The callers that build it, such as the alias-add flow's onResult, pass a vf.c_2 callback. The action should take and call that same callback type so the types agree across these files and the code compiles cleanly.

Today ActionTask's kind-12 shortcut constructor takes an a4.a_2 haptics object and a Function1 callback. It stores the callback in first and haptics in second. When run, it casts first back to Function1. Per the comment, the callback runs with "" even when haptics is null or the haptics call throws. AliasAddAction's onResult is moving to vf.c_2 in the same change. The callback handed to ActionTask is probably that same onResult, or something typed alongside it, so Function1 no longer matches what callers hold.

I will change the constructor parameter and the cast in case 12 to vf.c_2, and leave the haptics handling and the "" fallback untouched. I will still check that vf.c_2 exposes the same single-argument invoke the case-12 body calls, and that no other constructor feeds a Function1 into kind 12. A test should pin down that the callback still receives "" when haptics is null and when the haptics call throws.